When the selected MIDI device reports no product name, the input settings screen mishandles it. The missing value currently becomes the literal text "null", which can then be wrongly compared with or shown as other devices' product names. A missing product name should stay missing, not become a fake string.

In SetInputActivity, when the device list isn't empty, I build deviceManufacturer and deviceProduct from currentDeviceInfo. For the manufacturer there is already a fallback when the property is null or empty. For the product, though, I wrap `it.properties.getString("product")` in a string template. That turns a null return into the four-character string "null". Everything downstream then sees a real product name, and the selected-device matching in the loop over deviceInfos may give false results or display "null".

The fix is to type deviceProduct as `String?` and assign the getter result directly, so null stays null. I'm not adding a placeholder like the manufacturer branch has, because a made-up product name could wrongly match other devices. The uses of deviceProduct further down the loop still need a look to make sure they handle null, for example through `==` or null-safe calls. A test should cover a current device with no "product" property and check that it neither matches a device named "null" nor shows "null".